Several bugs on the recharge type screen need fixing. Re-selecting the BSP EPRS option after it has already been applied adds the offer amount a second time, so the totals keep inflating. After a network call fails or finishes, the progress dialog stays on screen. The screen crashes when a subscriber has no registered mobile number. A recharge request can carry the wrong customer ID. When a recharge cannot go ahead because the amount is zero or invalid, the user is told it is an internet error and a progress dialog may be left open. Each case should behave correctly and show an accurate message.

In the radio-group listener, the RadioButton_bspeprs case reads amountString, takes offerAmount from eligibilityResponse, and sets finalAmount = svcAmount + offerAmount. It then writes finalAmount into amountText and amountString into rechargeAmountText. If EPRS was already applied and the user taps the same option again, amountString already holds the total that includes the offer, so the offer is added on top of it again. My plan is to record, before voucherFailed is reset, whether EPRS was effectively applied: voucherFailed is false, bspEprsApplied is true, and rechargeAmountText is not empty. If so, and the recharge text plus the offer equals svcAmount, I treat svcAmount as already inflated. I subtract the offer and take amountString from rechargeAmountText instead. Requiring the exact sum keeps me from touching a user-edited amount. The comparison is an exact double equality, though, and parseDouble on the recharge text could still throw on malformed input, so a test should cover those values.

In the subscription's onError and onComplete, the code calls dialogHelper.showProgress() where it clearly means hideProgress(). That is why the spinner never goes away. It is a direct swap. On error, hiding before showErrorDialog also keeps the two dialogs from stacking.

The subscriber-details check guards getCommunication() against null but then calls equalsIgnoreCase on getRMNMobilNo() without checking it. A null mobile number throws. I add a null check on getRMNMobilNo() before the empty-string check, so a missing number falls through to the else path just as an empty one does. The else path itself still needs a look.

In the recharge request builder, the code works out this.customerId from subscriber details when one is present. It then passes customerId to setCustomerID. That name probably refers to a parameter or local that shadows the field, which would make the fallback dead. Using this.customerId makes the resolved value the one that gets sent. I should confirm that no caller depends on the shadowing value winning.

The two else branches in the recharge paths set rechargeEnabled back to true. They report internet_error even when the actual reason is amountInt being zero or less. I keep the internet_error message when amountInt > 0 and switch to R.string.amountvalidation otherwise, for both the dialog and the toast. I also dismiss progressDialog if it is non-null and showing, so it cannot linger. The branch condition itself probably combines connectivity and amount; I should check that amountInt is in scope at both sites and that the amountvalidation string exists with suitable wording.

Tests should cover these cases. Tapping EPRS twice must leave amountText and rechargeAmountText unchanged after the first application. A first-time selection must still add the offer. The progress indicator must be hidden after both error and completion. A null RMN mobile number must not crash and must take the same branch as an empty one. The request must carry the VC number from subscriber details when it is available. A zero amount must show the amount validation message with no progress dialog left behind, while a network failure with a valid amount must still show the internet error.